The shared static class that owns the battle screen's unit markers, panels, popup label and timed message no longer matches the rest of the game. Callers now use different method names, and the vector type now has x, y and z fields instead of dx, dy and dz, so the project no longer builds. Callers expect tick, setBusy, setEnabled, startFlight, playCue, moveTo, playEffect and setDelay. The class should answer to those names and read the new vector fields, with exactly the same behaviour as before, so the game compiles and plays as it does today.

The class holds all its state in static fields. These are the four selection markers, the left and right panels, a primary and a secondary panel sprite, a popup text box and a timed message. A per-frame update method counts messageTimer down. showPanel and showSecondaryPanel store a position in the panel sprite's velocity through its dx, dy and dz fields, and the secondary call also records x and z as touchPoint x and y. hidePanel and hideSecondaryPanel clear visibility. setSpritesActive toggles the markers and spritesVisible. setPanelsEnabled toggles both side panels. showMessageFor starts the countdown. The popup label is placed from the unit sprite's position.dx and position.dy.

Two things have moved under it. First, the vector type now exposes x, y and z, so every velocity and position access here has to follow. Second, the callers now use a different set of method names. Some of them, such as playCue for hiding a panel or setDelay for showing a message, describe the behaviour poorly, and I don't know why they were chosen. Still, they are the names the rest of the code calls, so this class has to provide them.

I could keep the old names and add thin forwarding methods under the new ones. The new Bounds class does exactly that, with set, setRect, setBounds and setRegion all funnelling into one method. I don't want that here. These are static entry points into shared state, and two names for the same operation invite callers to split between them. I will rename in place instead: update to tick, setSpritesActive to setBusy, setPanelsEnabled to setEnabled, showPanel to startFlight, hidePanel to playCue, showSecondaryPanel to moveTo, hideSecondaryPanel to playEffect, and showMessageFor to setDelay. The Javadoc references that name these methods should follow too: the class note that initScreen must run before tick, the release note, the panelImages comment that points at startFlight's imageIndex, and the clearMessage note that mentions setDelay.

Behaviour must not drift. startFlight still writes 0 into the y component. moveTo still copies x and z into touchPoint. A unitIndex of -1 still keeps the far image. setDelay with 0 still keeps the message until clearMessage. The popup box is still placed at position.x minus half its width, and at position.y plus 5 plus the sprite's offset.y, with replace set to true. textBox is a Bounds, and Bounds now provides moveTo and draw: moveTo with replace sets the corner, and draw only sets the clip. I should confirm that the label still paints where it did. Also, the Audio moveTo is static and takes three ints, so it will not clash with the instance moveTo on Bounds.

Beyond this file, the vector class has to carry the renamed fields, and every caller of the old Audio names needs updating. I still need to sweep the project for any remaining uses of showPanel, hidePanel, update or showMessageFor on this class. A leftover one will fail to compile, so the build will surface it.

A test should check that startFlight puts x into velocity.x, 0 into velocity.y and z into velocity.z, and makes the primary panel visible with panelImages at the given index. It should check that moveTo sets the secondary velocity, selectedIndex and touchPoint. It should check that playCue and playEffect hide only their own panel, that setEnabled toggles both side panels together, and that setBusy sets all four markers and spritesVisible. Finally, setDelay(3) should clear the message on the third tick, and setDelay(0) should leave it active across ticks.